The course guide screen still binds its views and click targets through the R2 id class, while the rest of the app references resources through R. This leaves the screen on a different resource-id scheme from its neighbours and keeps a dependency on a class the project is moving away from. The screen should reference every bound view and every click target through R, so that it builds and behaves the same way as the other screens. Chapter navigation, question and answer, finish and back should keep working exactly as they do now.

CourseGuideActivity imports both R and R2. Its sixteen @BindView fields, from cl_chapter down to sc_content, take R2.id constants, as does the @OnClick annotation on onClick. Inside onClick the dispatch compares the value from com.zalnotra.room.a_2.b(view) against R.id constants, starting with R.id.btn_back. So the annotations and the handler body already use two different id classes for the same views. If R2 stops being generated, or its values stop matching R, the annotations break even though the handler logic looks fine.

The fix is to point every annotation at R.id and drop the R2 import. Other screens are getting the same treatment. ProfileAchievementActivity moves its bindings, its @OnClick and its switch case from R2 to R, and a couple of library classes move from R$attr, R$id and similar names to the plain R nested classes. This file should match them. I considered keeping R2 only in annotations, which is the usual reason it exists, but the project is standardising on R, and this handler already compares against R. Mixing the two adds nothing.

One caveat: R ids that are not compile-time constants cannot appear in annotation values. Each file's R import has to be the kind Butter Knife can accept, or the build fails at the annotation sites. ProfileAchievementActivity will also use R.id.iv_back as a switch case label, which needs constants too. So I expect this module's R fields to be final, but I should confirm that in the build configuration rather than assume it. The ids must also exist in the layout under the same names. The pairing of ic_next with ivNext and iv_previous with ivPrevious looks inconsistent, but it is existing naming, and I keep it unchanged.

Nothing else in this file needs editing. The presenter wiring through DaggerCourseComponent and the chapters list are untouched. The body of onClick already uses R, so its comparisons stay as they are. Any other file still importing R2 would need the same pass, so it is worth searching the project for remaining R2 references.

A test should inflate the activity and check that every bound field is non-null after binding. It should also check that a click on each of the nine ids listed in @OnClick reaches onClick and takes the expected branch. Back should finish the screen, see-answer should reveal the answer, and the chapter and page arrows should change the displayed content.